The channel repository, and the other Realm-backed repositories next to it, call the Realm query and transaction API through single-letter methods such as b, a, g, e, f, h, i and d. From reading the code you cannot tell which call filters, which negates, which opens a group or which deletes, so reviewing or changing a query means guessing. The repositories should read in the library's documented vocabulary, with the same results, sort order and sync/async behaviour as now. The multi-category filter should also stay correct when the same category id appears more than once.

Today every query in the channel repository is written with one-letter calls. getRealm().b(Channel.class) starts a query, a("id", ...) and b("type", ...) filter on a field, g() returns the first match, e() and f() return all results, and c() deletes them. Around the Realm, a(object) copies a managed object out, a(lambda) runs a transaction in place and b(lambda) runs one in the background. The comments describe what each method should do, but the calls themselves do not, and a("categories", ...) and a("name", ..., Case.INSENSITIVE) sit right next to a("id", ...) even though the comments say they do different kinds of matching.

The fix is to write each call under the name Realm documents for it. That gives where, equalTo, contains (with and without Case.INSENSITIVE), in, not, beginGroup, or, endGroup, sort, findFirst, findAll, findAllAsync, deleteAllFromRealm, insertOrUpdate, copyFromRealm and maximumDate. On the Realm itself, executeTransaction and executeTransactionAsync. I keep the sync/async split exactly as it is. saveChannel stays an in-place transaction. clear and saveChannels stay background ones. The live queries stay on findAllAsync wrapped in RealmLiveResults, and the one-shot reads stay on findFirst and copyFromRealm. I could hide the calls behind small helpers, but the comments already explain intent, and plain library names are what a reader can look up.

One piece of logic needs changing, not just renaming. In queryChannels the category loop decides whether to insert or() with categoriesId.indexOf(categoryId) != 0. indexOf returns the first occurrence. If the first id appears again later in the list, that later copy gets no or() before it, so the group no longer reads as a plain chain of alternatives. Each pass also scans the list again. Looping by index and testing i != 0 gives exactly one or() between every pair of neighbours, whatever the list holds.

Edge cases to keep straight. A null or empty categoriesId adds no group. A null type means every type, both in the filters and in getLastUpdated. An empty or null nameFilter is skipped. In saveChannels, an empty list deletes every channel of the given type, or of all types when type is null. A non-empty list deletes the channels whose id is not in the list, using not() followed by in(). Here not() negates only the next condition, so the type filter keeps applying. The "|id|" form in contains must still match the delimited string that saveChannels builds, so "|5|" does not hit inside "|15|". saveChannel and saveChannels still link EpgEvent rows to the channel read back from the Realm after the write.

The vod and vod-category repositories use the same one-letter style and get the same rewrite. In saveVods the negated in() stays wrapped in its begin/end group. The epg event repository should be written in the readable form from the start, with its overlap query on start and end and its channel linking done the same way as for channels. Any other Realm-backed classes in the package probably need a look for the same style.

Tests should pin down behaviour, not names. For queryChannels: several category ids, a repeated id, the 5 versus 15 delimiter case, a name filter in different case, and the locked, then type, then order ascending sort. getChannel should return null for an unknown id. saveChannels with a type should delete only the missing channels of that type, and with an empty list should clear that type. getLastUpdated should return the newest updateTimestamp, optionally per type.